The map screen tests for the refresh countdown are fragile. The check that the countdown is already below the configured interval runs right after the screen opens, before any time has passed. The checks after a refresh wait for the marker to move and the counter to read the new interval in a single condition, although the counter shows 0 while the refresh runs. The tests should check each step in order: the countdown ticks, the vehicle moves, then the count restarts at the configured value (10, and later 5). Separately, the car marker itself should be shown to stay unrotated.

The countdown test sets refreshtime to 10, opens the map and at once reads tv_shuaixintime, asserting the number is below 10. Nothing moves the main looper between opening and that read, so whether the countdown has ticked depends on what open() happened to run. I add a one-second idle before the read, so the assertion follows a real tick rather than a side effect of setup.

The larger problem is the refresh checks. Today waitUntil polls one condition: the marker's longitude has changed and the counter text is "10". While the refresh runs, the counter shows 0, and the marker moves when the new position comes in. If a poll lands between those states, or the counter has already started counting down again, both halves may never be true at the same sample. The test can then time out for reasons that have nothing to do with the behaviour under test. I split it into two steps. First I wait for the longitude to change. Then I wait until the counter no longer reads "0" and compare the parsed value with the expected interval.

I put that second step in a small helper, nextCount. Its comment says the count shows 0 while a refresh runs, because that is the fact the helper depends on. I use it for both the 10 case and the 5 case that follows the settings round trip and controller.resume(). The helper returns an int and the test uses assertEquals, so a failure reports the number actually shown instead of a bare timeout.

One edge case matters. If the counter has already ticked below the interval by the time nextCount reads it, the equality fails. That would be a genuine timing problem worth seeing, not a flaw the test should hide. Still, I keep the wait tight by reading as soon as the text leaves 0.

In the heading test, the comment says the nose-up icon is turned once to face east. The existing check looks at the matrix the icon bitmap was created from. I also assert that mCarMarker.getRotate() is exactly 0. If the marker were rotated as well, the heading would be applied twice, and the bitmap check alone would not catch it. Pinning the rotation to zero makes "turned once" hold in full.

Last, some tidying. The menu-click helper and idle both spell out shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration...). I import Looper and Duration, have idle use them, and make the menu helper call idle(1), so there is one place that advances the looper. Other changes in the project, such as the position and address handling in CarMarker, may affect what these tests see. They still need a separate look rather than assumptions here. The tests should pin down three things: the count is below the interval after one second, it restarts at exactly the configured value after each refresh, and the marker's own rotation is zero.